On the home screen, the category spinner can stay empty or stale when the category result comes back before the language list has loaded. Categories should load right away for the saved default language, not only once a language is selected in the spinner.

In the case 102 branch, the handler reads categories through sqlHelper.getCategories, using the id of whatever languageSpinner.getSelectedItem() returns. If the languages haven't been loaded into the spinner yet, getSelectedItem() is null. Dereferencing .id then throws a NullPointerException. The surrounding catch meant for database errors swallows it, so handleGetCategoriesResult never runs and the category spinner stays as it was. The comment names only a database exception as ending up there, which leaves out this case.

I'll pull the selected Language into a local and fall back to PropertiesService.getDefaultLanguageId() when it is null. That is probably the id the language spinner selects once its data arrives, so the categories should match what the user ends up seeing. I still need to confirm that. I'd rather do this than reorder the loaders or narrow the catch, because it's a small local change. A test should run this branch with an empty language spinner and check that categories for the default language id get loaded.